Several GameEngine fields have names that mislead. The static sprite that marks where a shot hits the map is called an exit tile. The explosion around the hero is called a cursor. The tests that reference them read wrongly. The names should describe what the sprites actually are, so the tests and the game code stay understandable.

Today the map-impact sprite is the public static `GameEngine.exitTile`. Sprite's shot-removal code aligns it to the spot where a shooter template sprite hits the map. The hero's explosion is a private field called `cursor`, and LevelsTest reads it by reflection under that name. I'm renaming them in GameEngine to `impact` and `explosion`, and fixing the comment that calls the impact sprite the "exit marker". While I'm there, the other misleading names get the same treatment: `triggers` becomes `waypoints`, `runFast` becomes `braking`, and TileMap's `hintX/hintY` become `respawnX/respawnY`.

The reflective lookup is a string, so the compiler won't catch it. In LevelsTest, the `get(engine(), "cursor")` call must become "explosion", or the life-loss test fails at runtime. The `exitTile` references in LevelsTest, PlayTest and Sprite's shot-removal code and comment also need updating. The tests should still pin down that a shot hitting the block turns `impact` visible at row 15. They should also check that the explosion sprite is found by name.